When the phone's record storage is full, choosing Save from the pause menu destroys the existing saved game before the new one is written. The write then fails and the player loses their save, yet the game still reports it as saved. A failed save should leave the previous save untouched and should not claim success. The options and level-progress records are handled the same way and are at the same risk.

At the moment `saveGame` in the canvas calls `deleteSavedGame()` first, serialises the state, then opens "RM_Save" and calls `addRecord`. Any exception is caught inside the method, which ends by setting `savingFrames = 0`. The pause-menu handler then sets `savingFrames = 20` again unconditionally, so "game saved" appears even when nothing was written. `saveOptions` deletes "RM_Options" and `saveLevels` calls `deleteLevels()` in the same delete-then-add pattern. I'll put one helper on the midlet that opens the store with create enabled. It calls `addRecord` when the store has no records and otherwise `setRecord(1, …)`, closing the store in a finally block. Overwriting in place means a failed write leaves the old record. This assumes the record we want is always ID 1, which holds when the store started empty and only ever gets one add.

`saveGame` will return a boolean that becomes true only after the write succeeds, and the menu sets `savingFrames = 20` again only when it is true. The test swaps in a `MemoryRecordStoreManager` whose `getSizeAvailable` reports 0 while a static flag is set. It saves once while the store is full and asserts `savingFrames` is 0. Then it clears the flag, and the existing restart, exit and continue steps check that the earlier save still loads.